Building the request URL for discipline suggestions overwrites the stored job title with its URL-encoded form. A second request from the same object double-encodes the title, and anything that later reads the title sees the encoded text. The stored title should stay exactly as given.

Right now getResourceURL runs URLEncoder.encode on jobTitle and writes the result back into the field before putting it into the query string. Each call therefore encodes the value again. "a b" becomes "a+b" on the first call and "a%2Bb" on the second. The tracked jobTitle also holds the encoded form whenever the URL is built before parsing. The fix is to keep the field untouched. I'll encode into a local variable and append only that to "api/disciplines/suggest?jobTitle=".

I'll set the local to jobTitle before the try. If the UnsupportedEncodingException branch is ever taken, it can't for UTF-8, the raw title is used, which matches what happens today. The rest of the class probably doesn't depend on the field being encoded, but I'll check where jobTitle is read after the request. A test should call getResourceURL twice on one request with a title containing a space and a plus. Both URLs should be the same single encoding, and the stored title should remain unchanged.